The toString of AffnUserFolderTile sends some of its field appends through StringBuilderHelpers.appendStrings and appendStringAndInt. This hides the output format behind helper calls. The same pattern appears in many model classes. The output text should stay exactly the same but be readable as plain StringBuilder appends, so the helpers' call sites can go away.

Right now, after appending ", name=", toString calls StringBuilderHelpers.appendStrings with the name, the bgColor label, bgColor and the bgImageUrl label. It then calls appendStringAndInt with bgImageUrl, the affirmationCount label, the int count and the position label. From the argument order these helpers probably append their arguments in sequence, but I can't see that from the call site. Before I assume the replacement prints the same text, I still need to check that they don't do anything extra, such as substituting for nulls. Plain chained sb.append calls put the format right in the method and match the sb.append style of the fields above.

I'm leaving the final HashAndStringUtils.appendIntThenString for position alone. It isn't one of the two helpers being replaced here. Null name or URL values still print as "null" through StringBuilder.append. The affirmationCount int goes through append(int). The other model classes get the same inline treatment. A test should pin down the exact toString string for a sample tile, including a null field.